The copy/paste colors button calls its second color a "stroke" color, but nothing about it is a stroke. It is drawn as a solid filled bar next to the fill-color bar, and the real outline comes from a separate border paint. That name misleads anyone reading or extending the view into thinking the swatch represents an outline width or stroke style. The second color should be named for what it actually stands for, a front or foreground color, throughout the view. Nothing about how the button looks or what it reports when tapped should change.

The view keeps two colors and three paints. `fillColor` goes into `fillPaint` and `strokeColor` goes into `strokePaint`. `borderPaint` is set up with `Paint.Style.STROKE` and draws the outline. In `onDraw`, each swatch is a rectangle filled with its color paint and then outlined with `borderPaint`. In RTL layouts the swatches sit after `leftMargin`; otherwise they sit before `rightMargin`. `setColors` updates both color fields and their paints, then calls `invalidate()`. `onClick` fires a haptic tap and passes `type`, `fillColor` and `strokeColor` to the listener.

The problem is only the name. `strokePaint` is explicitly given `Paint.Style.FILL`, the same as `fillPaint`, so calling it "stroke" next to a paint that really is a stroke (`borderPaint`) invites confusion. The color is the front or foreground element's color, not an outline. I'm renaming `strokeColor` to `frontColor` and `strokePaint` to `frontPaint`. That covers the field declarations, paint creation, the `setColors` parameter and body, the `onClick` callback argument, and both branches of `onDraw`.

I could have left the fields alone and added a comment, or renamed only the public `setColors` parameter. Either would leave the mismatch inside the drawing code, where it is most likely to mislead someone adjusting paint styles. A full rename within the class keeps the field, paint and parameter names aligned, and costs nothing at runtime.

The signature of `setColors` keeps the same types and order, (int, int). Parameter names in Java don't affect callers, so existing call sites should compile unchanged. Still, I should look at how callers name the values they pass, and at the `ColorClickListener` interface. Its `onColorsClicked` parameter may still be called something like `strokeColor`. That would compile fine but keep the old vocabulary on the other side of the callback. It is probably worth renaming there later for consistency, but I'm not changing that interface here. The fields are package-private, so I should also check that nothing else in the same package reads `strokeColor` or `strokePaint` directly. If something does, the rename would break it.

Behavior stays the same. The front paint is still anti-aliased with FILL style and is initialized from the same field. It is drawn in the same position in both layout directions: the rectangle nearest the margin, before `borderPaint` outlines it. The fill swatch keeps its inner position. The argument order in `onColorsClicked` is also unchanged, with `type`, then fill, then front.

A test should pin down that `setColors(a, b)` followed by a click delivers `type`, `a`, `b` to the listener in that order. It should also check that the outer swatch is painted with `b` and the inner one with `a` in both LTR and RTL layouts. That guards against the rename swapping the two colors by accident, which is the only realistic way a change like this could alter behavior.